Several identifiers in the TV app are misspelled. The stream metadata model is named with "Steams" when it means "Streams", and the same kind of typo shows up elsewhere: "Stragety", "Unknow", "Analystics", "Recommond". These names make code harder to search and read. They should be spelled correctly everywhere they are used. Nothing observable may change: JSON field mapping, toString-style output apart from the class name, and recorded analytics event strings must stay the same.

In this file, DetailHelper imports the stream metadata class under the misspelled name SdkMetaSteamsItem. It declares videoMetaList and audioMetaList as mutable lists of that type. The updateVideo and updateAudio functions take it as their parameter type. The class itself is a Java model that serves both video and audio streams, and SdkMetaData holds a list of it under the "streams" serialized name. Renaming the class to SdkMetaStreamsItem means every reference has to move together. Here that means the import, the two list declarations, and the two function signatures.

I'm doing a real rename and not adding a typealias or a deprecated subclass. A typealias would keep the wrong spelling alive. No serialized data depends on the Java class name, because Gson maps through the @SerializedName annotations, and those stay the same. The class's toString prefix will change to the new name. That only affects log text. The same pass also fixes the TAG_TYPE_UNKNOWN constant and getStrategy in ScrapeDialogHelper. In getStrategy I'm also renaming a local that was misleadingly called thumbnail. The Analytics class and its RECOMMEND constants get renamed too. Their string values keep the old "recommond" spelling on purpose, so recorded event names don't split.

Anything else referencing the old names, such as callers of DetailHelper's lists, other users of TAG_TYPE_UNKNOW, or imports of Analystics, probably needs updating. The compiler will flag any I miss. A test should check that a sample metadata JSON still deserializes into SdkMetaData with its streams populated. It should also confirm the analytics constant values are the same strings as before.